The gallery screens are hard to read and maintain because several fields, parameters and locals have names that do not match what they hold. An ad-policy object is called a "helper", an ad manager is called a "helper" or even "context", the wallpaper-export flag reads as though it only splits a name, an array id is called a layout id, and some locals have placeholder names. Please rename these so each name says what the value is, in the photo viewer, the grid screen and the column layout manager. Behaviour must stay exactly the same.

In the photo viewer activity, the static `MivorioActivity.AdPolicy` is called `sHelper` and the instance `AdManager` is called `adHelper`. So two different kinds of object share the vague word "helper", and neither name tells a reader which is which. `shouldShowAds` reaches the policy through the qualified `Gallery152435_Content.sHelper`. The ad manager is fetched in the creation code with `AdManager.getInstance(this)` and later handed to `PhotoViewerFragment.newInstance`. The grid activity has the same problem and a worse one: its static policy is just `helper`, and inside `PhotoAdapter` the `AdManager` field is named `context`. That clashes with the real `Context` constructor parameter, and it makes `this.context.loadBitmap(...)` read like a call on an Android context.

The other names mislead in smaller ways. In `exportImage`, the boolean `splitName` is really the switch for the wallpaper path. When it is true the base name becomes "wallpaper", and the existing comment describes "sunset.png" becoming "wallpaper.png", then "wallpaper1.png". So I name it `forWallpaper` and update the comment that quotes the parameter, so the two stay in sync. The local `path2` holds the destination directory and then the unique destination file path, so `destPath` fits. The launch code reads "index_position" into `pp`, which I rename to `launchIndex`. In `PhotoAdapter`, `layoutId` holds `R.array.Gallery152435_photo_index_files`, which is a string-array id, not a layout, so it becomes `photoIndexArrayId`. In `ColumnGridLayoutManager`, `confirmTablet` just caches `ScreenUtils.isTablet(ctx)`, so `isTablet` reads better.

I use the same names for the same roles in both activities: `adPolicy` for the static `AdPolicy` and `adManager` for the `AdManager`. Someone moving between the grid and the viewer should see one vocabulary. I considered folding the duplicated policy field into the shared base class. That would change structure and possibly initialisation order, and this work is meant to be naming only, so I leave the layout of fields alone.

Every renamed field or parameter is private, a local, or a package-private adapter field. The one qualified reference, `Gallery152435_Content.sHelper`, is inside the same class and gets updated with the rest. Other code probably does not reach the adapter's `layoutId` or `context` fields, but I still need to search the project for any outside access, reflection, or keep rules that mention these names before I call the rename self-contained. String literals such as "index_position" and "none" are data, not identifiers, and must stay exactly as they are. The same goes for the asset prefix passed to the fragment.

I am careful not to touch logic on the way past. The checks in `exportImage`, the `-1` sentinel for a missing launch index, and the tablet column calculation all stay as written. Only the identifiers change. Mixing behaviour fixes into a rename would make both harder to review.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Exporting for wallpaper should still produce "wallpaper" plus the original extension, with the unique-name increment. A plain export should keep the original name. Launching the viewer without "index_position" should leave the pager on page 0, and launching with it should open that page. Thumbnails in the grid should still load through the ad manager, and the ad decision should still pass "none" in both activities. A successful build confirms that no compiled code still references the old names.